The Hilt fragment base classes refer to the fragment component manager through opaque names: the class `g_2` with methods `b` and `c`. That makes the reattach guard hard to read or check. Callers should use readable names, the same way in every fragment, with no change in behavior.

In this bottom sheet base, onAttach(Activity) rejects a second attach to a different activity by calling `g_2.b(componentContext)` and comparing the result to the activity. Nothing in the name tells the reader that `b` finds the activity behind a context wrapper. The sibling fragment bases use the same type for their double-checked volatile fields, and they call `c()` to get the component. I am renaming the type to `FragmentComponentManager`, `b` to `findActivity`, and `c` to `generatedComponent`. Where a fragment implements `ce.b_2`, it now implements `GeneratedComponentManager<Object>`.

In this file only the import and the guard change. The condition and the message stay the same, and so does the call order afterwards: initComponentManager, then inject. `k_2` keeps its current name here. Every other fragment that references the old names has to move in the same step, or the build breaks. A compile is the main check. Beyond that, a test should still pin down that attaching to a second, different activity fails the state check with the same message.